The route utilities are out of step with the rest of the app. The player data class now lives in a different package, and the order object exposes its start and end addresses under new accessor names, so this class no longer builds against them. The bearing helper also reads the two coordinate components the wrong way round, so headings between two points come out rotated. The utilities should build again, validate orders exactly as before, and report bearings that match their documented convention.

The bearing method takes the difference of one LatLng accessor, c(), as dLon, and feeds the difference of the other, d(), as the first argument of atan2. The comment says adding 90 should turn east into 90, north into 180 and south into 0. That holds only when atan2's first argument is the latitude difference and its second is the longitude difference. The accessor names are unclear, but the results only match the comment if c() is latitude and d() is longitude. So the current code probably has the axes swapped. I keep the plain-degree atan2 approach and the +90 offset the comment describes, and only swap which accessor feeds each side.

The rest is following renames made elsewhere. PlayerData is now imported from the model package instead of order. In the order validation method, every getStart() and getEnd() becomes getStartAddress() and getEndAddress(). The checks themselves stay the same: the invalid-start error, the invalid-destination error when a destination is required, the corporate-distance check that applies only when a corporate location is set, and the length check that applies only when the end is valid. Other callers of the old order accessors and the old PlayerData package still need a look across the project.

A test should pin down the bearing convention with simple point pairs. A point due east should give 90, due north 180 and due south 0, and a null argument should give null. For validation, it should check that the matching error string comes back for an invalid start, for an invalid end with a destination required, and for a start beyond the search radius. It should also check that a null order returns 0.